Fragments in the mobile app branch their single-event handling on bare integers such as 76, 86 and 12. Readers cannot tell what each event means, and the numbers are easy to mistype or drift apart between screens. Every fragment should refer to these event types by meaningful names.

In RegistrarseClaveFragment, onSingleEvent switches on data.type, and the case for 76 shows an error dialog with extraData as the message. Accepting it restarts the app through a MainActivity cast. The other fragments that handle this same restart event also use the raw 76, next to 86, 12, 60, 18, 19, 26 and 49. The meaning of each number only lives in comments or in the code that fires the event. I'll refer to a shared top-level constant in es.selbezo.dgc.mobile, EVENT_REINICIAR_APP, and not keep a private constant per fragment, because duplicating values per screen is the very drift I want to remove.

Behaviour must not change. The constant has to keep the value 76 and match whatever emits the event, and that emitting side still needs a look, probably in the viewmodels. A test should pin down that emitting EVENT_REINICIAR_APP still reaches this branch and shows the restart dialog.